The conversation list adapter is hard to read and maintain. Its overridden methods carry single-letter names like `t` and `b`, and its null checks go through an unclear helper `k_2.e`. Nobody can tell at a glance which `DiffListAdapter` and diff-callback hooks it implements. The adapter should use the standard RecyclerView and DiffUtil method names and the standard Kotlin null-check calls, so it reads like the rest of the listing code, while behaving exactly as it does now.

Today `ConversationAdapter` overrides `t(parent, viewType)` to inflate `ConversationItemBinding` and build a view holder. Its nested `ConversationDiffCallback` overrides `b(old, aNew)` to compare conversations by last-message timestamp and other fields. `setContacts` stores the passed list by reference. Every entry point first calls `k_2.e(value, "name")` as a null guard. These names say nothing. I'll rename them to `onCreateViewHolder` and `areContentsTheSame`, and switch the guards to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, including "new" for `aNew`. The sibling fragment and `ContactViewHolder` are moving to `Intrinsics`, `ContextCompat` and `ListenerRegistration` in the same way, so the adapter should match them.

The renames only work if `DiffListAdapter` and its diff-callback base declare methods with those exact names. Otherwise the `@Override` annotations stop compiling. I probably need to update the base class and `DefaultDiffComparator` in step, and check whether `areItemsTheSame` needs the same treatment. Any other subclasses of those bases will need renaming too. The bodies stay untouched: the null-safe handling of a missing `lastMessage`, and `setContacts` keeping the reference rather than copying. A test should show two things. First, `areContentsTheSame` still returns the same results for equal conversations, for conversations with differing timestamps, and when `lastMessage` is null. Second, passing null into these methods still throws with the parameter name in the message.